The background HTTP calls, such as the nearby-mosque lookup in the settings screen, never release their connections or close their response readers. When an error occurs partway through, the connection is simply abandoned. Over repeated lookups this wastes sockets and resources. Every request should clean up after itself, whether it succeeds or fails.

Right now the nearby-mosque task's doInBackground declares its HttpURLConnection inside the try block. It opens the connection, reads the response line by line into a StringBuilder, and then parses the JSON. Nothing closes the reader and nothing calls disconnect. The catch block only prints the stack trace. Because conn is scoped inside the try, a cleanup step after it cannot reach it either way. I plan to declare conn as null before the try and assign it when the connection opens. A finally block will disconnect it if it is non-null, which covers both the failure path and a URL that never gets built. I also want to close the reader once the read loop finishes.

Try-with-resources would be tidier for the reader, but HttpURLConnection is not AutoCloseable. Keeping the null-checked finally also matches the same fix I'm applying in the other network tasks. One gap remains: the reader is closed only on the success path, and the finally still disconnects on failure. A test should confirm that disconnect runs when the request throws and when parsing fails.